Our desktop tests each swap the Main dispatcher to an unconfined test dispatcher and reset it afterwards, and every suite repeats this. A coroutine from an earlier test that resumes late can land on a swapped or reset Main. We want Main pinned to the test thread for the whole run, with no per-test setup.

Right now the screenTest helper calls Dispatchers.setMain(UnconfinedTestDispatcher()) before runComposeUiTest and then calls resetMain in a finally block. The same install-and-reset pair shows up in AuthTest, PaymentTest, AccountScreensTest, the taking-test suites and HomeTabsTest. Each test gets its own Main, and it is torn down when the test ends. A view model coroutine that an earlier test left running can still resume after that test's resetMain, or after the next test's setMain. It then runs on a dispatcher it was never meant to reach. Adding more careful teardown to every test would only spread the race further.

Every one of these tests already goes through TestBackend.reset, so that is where I install Main. I use a lazy property that calls setMain once and never resets it. This way Main stays on the test thread for the whole run. Then I take the setMain and resetMain calls out of every suite, along with the imports and @AfterTest hooks that exist only for them. This helper becomes a plain runComposeUiTest around the repository. Any test that needs Main must call reset first. I think they all do, but I'll still check the suites not covered here. A useful test runs two view-model tests back to back and confirms the second one does not break because of the first.